The start-up test only checks that a first launch reaches account creation and stores a token. It never checks that the home screen's view model is built through Hilt's factory with the app's real API client, so a wiring regression could go unnoticed.

Today StartUpTest clears stored prefs with PrefsWrapper.logout. It then launches HomeActivity from the package's launch intent and waits up to 10 seconds for "Create an Account" to appear. After that it asserts that an access token was saved, with the backend's request log as the failure message. That proves the flow works end to end. It says nothing about how HomeActivityViewModel was built. If the activity fell back to a default factory, or the ApiClient from AppModule were missing, the flow might still partly pass, or fail somewhere unrelated.

I want a direct check right after launch. I'll name the scenario lambda parameter and use onActivity to fetch the view model through the activity's getViewModel. I'll assert that its api is not null, and add a short comment saying this comes from Hilt's factory with AppModule's ApiClient. The check has to run before the compose wait so it tests start-up wiring. I need to confirm that getViewModel and api are visible to the test. The existing token assertion stays unchanged.